In the dig planner's search-box setup, the local that holds the horizontal padding is named `closeUp`. The name says nothing about what the value is: the number of blocks the start-target span is widened by before it is clipped to RANGE. The same kind of naming cleanup is under way elsewhere, where mob parameters called `goblin` are becoming `mob`. Rename it so the bounds read plainly. Behaviour must stay exactly the same.

Right now the constructor picks STAIRS_MARGIN when `canStairs` is set and MARGIN otherwise, and stores the choice in `closeUp`. It then uses that value for minX, maxX, minZ and maxZ: the min/max of start and target, widened by it, then clamped to RANGE around the start. The comment already explains it in margin terms ("margin 6 gives minX -6 and maxX 16"). So the name `closeUp` is the odd one out, and it reads like a distance to the target rather than padding. I'll rename it to `margin`, which matches both the comment and the constants it chooses between.

The vertical bound, minY, uses MARGIN directly rather than the chosen value, so it stays as it is. That split is intended: only the horizontal extent depends on stairs. I'm not adding a second local or merging the two, since that would blur the distinction. This is a pure rename with no logic change, so the box must come out identical for both values of `canStairs`. A test can check the comment's own example: start x 0, target x 30, margin 6 gives minX -6 and maxX 16. It should also check a target behind the start, so the min/max ordering is covered. The rename follows the `goblin`-to-`mob` parameter cleanup in the block-breaking and climbing helpers.